The account-deletion confirmation dialog reaches into the dialog builder's internal alert parameters and casts them in order to clear the title and attach the custom layout. The dialog should be set up through the builder's own public configuration calls instead. It should still look and behave exactly as it does now: a transparent background, no default title, and the custom confirmation view as its only content.

Right now AccountDeleteFragment builds the confirmation dialog by casting builder.alertParams to AlertParams. It then writes params.customTitle = null and later params.customView = dialogView before calling create(). Because of this the fragment depends on the builder's internal field layout and on AlertParams being the concrete type behind alertParams. If either of those changes, this code breaks, and it is the only reason the AlertParams import exists. I will replace both direct writes with builder.setCustomTitle(null) and builder.setView(dialogView), and drop the cast, the local params variable and the import.

The background assignment through builder.background stays as it is. I still need to confirm that setCustomTitle and setView exist on DialogBuilder with matching semantics, which means they write the same fields. That also includes checking that passing null to setCustomTitle is accepted. A test should confirm that the created dialog has no default title, has the custom view as its content, and keeps the transparent background.